On the main grid, tapping the documents tile does nothing: no document centre opens. Users need that tile to open the document centre so they can browse company and personal folders, filter files, and download or open archives. Without it, documents cannot be reached from the main menu.

Main's onItemClick sends each grid position to its screen through an else-if chain. Trace, send-doc and receive-doc all go to TraceShowList with App.traceMark set. Calendar and address have their own branches. The documents position, fileIndex, has no branch, so a tap on it probably falls through to whatever comes last or is just ignored. The fix is one more branch, placed with the others, that starts DocCenter when position equals fileIndex, plus the import from ui.doc. A generic lookup table would be neater, but the rest of the chain is explicit and I won't rework it for one tile.

DocCenter and its archive screen sit in ui.doc. I still need to check that they are declared in the manifest and that fileIndex is set to the right grid slot; it may be -1 when the module is off. A test should log in, tap main_grid item 3, and check that the screen is DocCenter, showing the company and personal folder categories.